The talk remark screen's presenter no longer lines up with the talk API it calls. It still uses getPostRemarks, submitTarget and getPostDetail, and it picks its threads with unclear .b(...)/.a(...) calls on odd scheduler classes instead of the usual RxJava subscribe-thread and observe-thread operators. Other presenters have the same drift. We want this presenter to load remarks, submit a praise and fetch talk detail through the current talk API. Network work should run off the main thread and results should come back on the Android main thread, so the screen builds and behaves like its siblings.

Right now TalkRemarkPresenter builds a params map, serializes it with GsonUtils, signs it with ApiClient.sign, and calls three endpoints on ServiceManager.getInstance().getTalkApi(). Those endpoints are getPostRemarks, submitTarget and getPostDetail. The two Single-based calls then chain .b(io.reactivex.d.a_2.a()) and .a(io.reactivex.a.b.a_2.a()) before subscribing. I can't tell what those names resolve to, and they are nothing a reader of RxJava would recognise. The call sites match sibling presenters that are being moved to descriptive API method names, so I'm aligning this one as well.

The scheduler calls are the clearest fix. From their order and where they sit, the intent is plainly to subscribe on an IO scheduler and observe on the Android main thread. LeasePresenter already has the right shape: subscribeOn plus observeOn(AndroidSchedulers.mainThread()), although its subscribeOn still takes the odd io.reactivex.d.a_2.a() and is being changed to Schedulers.io() too. So I'll use .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and add imports for Schedulers and AndroidSchedulers. I'm not wrapping this in a shared transformer or helper. The other presenters inline the same two operators, and matching them keeps the change mechanical and easy to review.

For the endpoints, the remark list becomes getTalkRemarks, the praise submission becomes addPraise, and the detail fetch becomes getTalkDetail. The arguments stay the same: paramJson, its signature, the device tag and the user id. Return handling also stays the same. The remark and detail calls still map DataModel to getData() and subscribe with a SingleObserver, and the praise call still enqueues a Retrofit Callback<BaseModel>. The talk API interface probably has to declare these exact names with the same signatures and return types, meaning Single for remarks and detail and Call<BaseModel> for praise. I still need to check that before this compiles. The praise params include "targetType"; I'm not changing the request body, only the method it goes through.

Edge cases: the onSubscribe handlers presumably still register the Disposable with the base presenter, so disposal on teardown works as before. Moving observation explicitly onto the main thread matters because the success callbacks probably touch views. The sign comment above the remark request stays correct, because signing still happens against the exact JSON that is sent.

A test should check that getTalkRemarks and getTalkDetail deliver their mapped data on the main-thread scheduler, with network work off it. That can be done with RxAndroidPlugins/RxJavaPlugins hooks, replacing the schedulers with trampoline ones, and asserting the view receives the list or the DTO. A second test should check that addPraise is called with the signed JSON and that its callback reaches the view.